The navigation bar's right side can only hold action icons. Screens such as the search history list need a plain text button there, for example to clear the whole history. Without it they cannot offer that action in the design-system bar.

Today NavigationBarRightSpec carries only a list of icons and an onIconClick that reports an icon's id. The spec file builds it through navigationBarRightSpec(icons, onIconClick), and RightIcons renders just those icons. There is nowhere to put a text action. I am extending the existing spec with an optional LinkSpec and an onLinkClick, both defaulted, rather than adding a separate right-side type. That way current callers keep compiling, and RightIcons can draw an AlrorixLink after the icons when a link is present.

For callers who only want the button, I am adding a small factory in this file. It returns the spec with an empty icon list and the link click wired in, so nobody has to spell out icons = emptyList(). The edge case I need to watch is a spec with both icons and a link: the link sits after them, with horizontal padding. Tests should check that the factory produces no icons and a link whose click calls the given lambda. They should also check that a spec with no link renders just as before.